HD Radio clients are missing two things. First, when the HD Radio service reports a change in the SPS (supplemental program service) status, which carries the current SPS number and the total count, the manager does not pass it on to app listeners. Apps cannot tell which sub-channel is playing. Second, a weather message sent across the process boundary always arrives with its frequency-changed flag set to false, because the flag is dropped on the way. Both should reach the app intact, and the HD Radio manager tests should cover them.

The manager test feeds events into the service-side IHDRadioListener and checks what the app listener records after the main looper idles. It covers SIS names, ID3 album art and weather messages, in that order. I need SPS status to travel the same path. The test listener gets an onHDRadioSPSStatusChanged override that records "sps:current/total". I fire it between the album art and the weather message, so the expected sequence becomes 2:WXYZ, 3:logo.jpg, sps:2/4, weather:5. The manager's forwarding code and the listener interface probably need the new callback too. I still have to check that the dispatch posts to the main looper like the other events, so ordering holds.

For the weather message, HDRWeatherMessage writes the entry id, status, location and forecasts to the parcel, but not mFreqChanged. Its doc comment even says a received copy always has the flag false. I could push the frequency change through a separate callback. That splits one message's state across two channels, so I'd rather parcel the flag. It goes at the end, written as an int of 1 or 0 after the forecasts array and read back in the same place. That keeps the existing field order. It also means both sides of the binder need the updated class, and I should adjust the doc comment to match.

The parcel round-trip test already sets entry id, status, location and two forecasts. I'll set mFreqChanged to true there and assert it survives, which needs assertTrue imported. Setting it to true matters: the default false would pass even if the flag were never written.